Finishing a delivery with photo attachments should save each attachment with its own unique id. Attachment records are meant to be keyed by their attachment id, but the current save path creates the record first and sets the id afterwards, which does not fit a keyed record. Multi-photo deliveries must keep saving, with ids that never repeat.

Right now the loop opens a transaction per attachment and calls realm.createObject(Anexo.class) with no id. It fills in the Base64 image, the running indice and the note id. Only then does it query the highest mIdNotaAnexo and call setIdNotaAnexo with that plus one, or 1 if there are none. With mIdNotaAnexo as Anexo's primary key, which the related model change probably makes it, Realm needs the key value at creation and rejects createObject without it. Changing the key afterwards through the setter is probably not allowed either. So the id has to be known before the object exists.

I'll move the max query ahead of creation and pass ultimoId to createObject(Anexo.class, ultimoId). The query still runs inside the transaction, so each pass sees the ids committed by earlier passes. The new, unsaved object also no longer takes part in the max. The empty-table case still gives 1, and the existing behaviour on failure stays: attachments already committed remain in Realm. Anexo's @PrimaryKey annotation and any schema migration for it still need a look elsewhere. A test should store ids 7 and 9 and check that the next attachment gets 10. It should also check that two photos saved in one delivery get consecutive, distinct ids, and that an empty store starts at 1.